The add-contacts bottom sheet does not behave as intended. Any status update from the app view model closes the sheet immediately, even though checking or unchecking a contact now reports whether anything is checked. The sheet also expects the old contact shape, with a single number and an enabled flag.

The sheet should fill its list from the loaded contacts and show the count in the toolbar subtitle. Checking any contact should reveal an "Add (n)" button, and unchecking all of them should hide it. Tapping the button should save the checked contacts. Search should still match names without regard to case and should also match contact numbers.

Right now the dialog keeps its adapter, its two view models and its contact list private. Both view models come from viewModels(). It observes the app view model's contacts, copies the enabled ones into the adapter's selectedContacts, and dismisses itself on any status value. Search filters a list of UserContact on name and a single number field and assigns the result to adapter.items. The Add button sends a snapshot of selectedContacts to updateSelectedContacts. This no longer fits the classes around it. AddContactsObserver reads the dialog's contactAdapter, its contacts and contactViewModel.value.cache, and it submits through the adapter's differ. ContactCheckListener finds the dialog through the adapter's parentDialog and posts "is anything checked" to the app view model's status. If the dialog goes on dismissing on every status value, the first tap on a checkbox probably closes the sheet.

I'll have the dialog hand both observations to AddContactsObserver: mode 0 for the cache and mode 1 for status. Mode 0 fills the list and the subtitle. Mode 1 recounts checked items and shows or hides the button. I'll also make the members those helpers need reachable: contactAdapter becomes internal, and viewModel, contactViewModel and contacts become public. contactViewModel becomes a Lazy, not a delegated property, because the observer reads `.value` on it. The sibling dialogs have moved from viewModels() to a lazy ViewModelProvider(this), so I'll do the same here for consistency. The former alarmViewModel becomes the public viewModel, probably for the save listener's use. The Add button gets SaveContactsClickListener(this, 0) in place of the inline lambda, so saving lives next to the other listener code.

The contact type becomes ContactItem, which has a list of numbers and not a single number. Search therefore matches the name case-insensitively, or any number whose label contains the key case-sensitively. The comment says an empty key matches every contact, and that stays true because contains on an empty string is always true. Adapter updates now go through the AsyncListDiffer with submitList, matching how the observer submits. That needs an unchecked cast because the differ is typed loosely.

There are edge cases to watch. Both observers pass value!!, so a null emission on cache or status would crash. I need to confirm neither LiveData can carry null here. In the observer's count, a null cache counts as zero. The check listener recounts over the differ's current list, which after a search is the filtered list and not every contact. I should check whether that count and the button label agree. I also still need to look at the adapter's parentDialog wiring and at SaveContactsClickListener, and confirm that the "status" observed here and the "statusLiveData" posted by the check listener are the same stream.

A test should pin down several things. Loading contacts fills the list and sets the subtitle count. Checking one contact shows the button with the right count, and unchecking all hides it. A status emission must not dismiss the dialog. Search must match names ignoring case and number labels by exact case, and an empty query must restore the full list. Tapping Add must save exactly the checked contacts.